The list adapter and the activities still cast every `findViewById` result to `TextView`, `ImageView`, `ListView` or `RelativeLayout`. With a compile SDK where `findViewById` is generic, these casts are redundant and raise lint warnings. We want them gone without any change in behaviour.

In `ChakhsialwlaAdapter.getView`, each row inflates `chakhsia_row` and fills a `Holder` by casting the lookups of `text_row`, `text_row2` and `img_row` to `TextView` and `ImageView`. The `Holder` fields are already typed, so the generic `findViewById` can infer the type from the assignment target. The explicit cast is noise, and that is what lint flags. The same pattern shows up for the `ListView` in `MainActivity` and the banner `RelativeLayout` in `LwaktlwlActivity`, so I am removing the casts there too. The cast on `getSystemService` has to stay, because that method is not generic.

This is a cleanup only. The inferred type matches the old cast, so a mismatch between the layout and the type still fails at runtime, just as before. I am leaving the inflate-per-call and holder-per-call behaviour alone, and I am not touching the indexing by `position`. A simple check is that the build compiles and the row still shows its name, number and image.